The industry list screen can crash when the user leaves the fragment while the industry-class request is still running. The background task looks up the request address from fragment resources, and by then the fragment may be detached. The request should run without depending on the fragment still being attached.

Right now the Runnable handed to manager.addTask builds the URL inside run() by calling getString(R.string.ip) and getString(R.string.industry_class). That happens on a worker thread at whatever moment the task starts. If the fragment has been detached in the meantime, getString can throw because there is no host, and the task dies. The fix is to resolve the URL on the calling thread, right after startProgressDialog(), while the fragment is known to be attached. The closure then captures a final String. This matches how I'm handling FinanceManageFrag and AccountManageFrag. I prefer this to wrapping the call in try/catch or checking isAdded() inside run(), because the check would still race with detachment.

The rest of the flow stays as it is. An empty result still sends no message and leaves the delayed message 3 to close the dialog after 20 seconds. The handler cases in this fragment may also touch getActivity() after a detach, the way the other fragments did, and they still need a look. A test should start the request, detach the fragment before the task runs, and check that nothing throws.